When a work roll is rebuilt from its topic package, questions that have since been corrected are not handled consistently. In the old-roll path the amend response, which maps original question ids to corrected ids, is only attached to the result; the original ids are still fetched and shown. Rebuilt rolls should show the corrected questions, with their per-question entries and ordinal tags keyed to match. The rebuilt roll should also be returned through the data bean's regular fields rather than through a separate set of fields that exist only for this path.

Both package-loading functions in WorkRollPackageManager end the same way. They call getUpdateBadQuestionAmend with an anonymous RequestCallback<Map<String, String>>, then call getQuestionByIds inside it, order the results with loadChild, and fill a WorkRollDataBean. The amend variant first drops amended topics with checkFilterTopics and builds RollTopicDataBean entries through copyRollTopicData. The old-roll variant drops nothing. As its own comment says, it only copies the amend map into updateQuestionMap. In the amend variant the result goes into questions, topics, questionDetails, titleOrdinalMap, joinSourceBeanMap and updateQuestionMap, and the old-roll variant fills questions, questionDetails, titleOrdinalMap and updateQuestionMap; these are fields that were added to WorkRollDataBean only for these rebuilds.

That is the root of the problem. The old-roll path leaves the work of applying corrections to whoever reads updateQuestionMap, and it still requests the uncorrected ids from getQuestionByIds. WorkRollQuestionPackOfOldRollCallback already does the right thing. It takes the original-to-corrected map, updates the entity map and the tags to match, fetches the final ids, and builds the display list. So I want to hand getUpdateBadQuestionAmend an instance of that class, and pass WorkRollQuestionPackAmendCallback in the amend path in the same way. I would rather not keep patching the nested anonymous callbacks. Those duplicate the fetch-and-order code, and they keep the parallel bean fields alive.

The old-roll callback currently extends RequestCallback<Map<String?, String?>>. Because the generic parameter is invariant, that type does not line up with the Map<String, String> callback that getUpdateBadQuestionAmend takes. I need to change both the supertype and onSuccess to non-null keys and values. Its constructor takes topics, compareIds, questionDetails, the ordinal map as tags, the outer callback, and compareIdsList as orgTopicIds. I should check the argument order against the amend callback's constructor as well, which also takes lectureIds.

Once neither path writes to them, I can delete the six rebuild-only fields from WorkRollDataBean along with its RollTopicDataBean import. I still need to search for readers of those fields, especially updateQuestionMap and topics, and move them to entityMap, joinSourceMap or whatever the callbacks now fill. Anything left over will fail to compile, which makes the search easy to confirm.

There are a few edge cases. A null or empty amend response means nothing was corrected, and the callback's comment says every original id is then fetched. I want that to stay true, so a roll with no corrections looks exactly as it did before. Both inline versions forwarded failures from either request to callback?.callbackFail with code, msg, httpMsg and tip. The named classes need to do the same for both the amend request and the question fetch. In the amend path, the inline code excluded title topics and topics whose question was not fetched, and it fell back to the topic's totalScores and isOptional when no detail existed. The amend callback needs a look to confirm it keeps those rules.

A test for the old-roll path should feed a map such as original to corrected. It should then assert three things: the corrected question is fetched and listed, the entity and tag entries move to the corrected id, and unchanged ids come through as before. It should also cover a null map and an empty map, and a failure in each of the two requests reaching the outer callback. For the amend path, the test should check that title topics are skipped and that the score and optional fallbacks still apply.